Several screens pass activity results to each other using the raw numbers 100 and 1001. Each screen repeats them, so the meaning is unclear and one screen can drift out of step with another. The logout and close-the-stack behaviour depends on these values matching everywhere. It should read clearly and come from one shared definition.

In GeneralSignup, the signup success dialog starts ConfirmationPage with startActivityForResult and request code 100. onActivityResult checks for resultCode 1001. If it matches, the screen sets 1001 as its own result and finishes, so the signal passes down the stack. Other screens use the same pattern with their own literals: Login, ConfirmationPage, GDSCSignup, SplashScreen, DashBoardNew and Settings. Settings sends 1001 when the user logs out. The codebase already has an IResultConstants interface, and several of those screens implement it.

I'll use IResultConstants.REQUESTCODE_NEW_ACTIVITY and IResultConstants.LOGOUT in this file. They should probably hold 100 and 1001 so nothing changes at runtime, but I need to check that in the interface. Those other classes reach the constants through "implements". GeneralSignup only extends Activity, so I'll import the interface and qualify the names, which leaves its type hierarchy alone. The remaining literals in the other screens also need replacing. A test should check that a LOGOUT result from a child still makes GeneralSignup finish with LOGOUT.